The hours-price handler in the contract view model still uses the project's old wrappers. It reads the response payload from a `data` field, reads observables through a raw field `n`, and writes them through `i(...)`. The surrounding bindings now use standard androidx data-binding observables and Retrofit responses. This handler needs to work with those types too, so it compiles and keeps the hours-info flag and text in step with the UI.

Right now `HoursPriceHandler.h` casts its argument to `ApiResponseWrapper` and takes the payload from `response.data`. It reads the selected reestrs by reaching into the raw `n` field of the observable holder, and it updates `showHoursInfo` and `hoursInfoText` through the custom `i(...)` setter. The other bindings are moving from `ObservableFlag` and `MutableValue` to androidx `ObservableBoolean` and `ObservableField`, which expose `get()` and `set()` instead of a raw `value` field. The incoming object is probably now a Retrofit `Response`. Left alone, this handler either stops compiling or casts to a type the caller no longer passes.

I am keeping the logic exactly as it is and only swapping the accessors. The handler casts to `retrofit2.Response` and takes the payload from `body()`. It reads the reestrs with `get()` and writes the flag and text with `set(...)`. The null behaviour has to hold: if the body or its inner `Data` is null, nothing happens, so no flag, no text and no navigator call. The `checkNotNull` on the selected reestrs value also stays, so an empty selection still fails. I should confirm that whatever invokes this lambda really delivers a `Response` now. A test should cover a null body and a null inner data, where neither field changes. It should also cover a full response, where `showHoursInfo` becomes true and `hoursInfoText` holds the built string before the navigator is called.